The static field GameGlobals.levelIndex doesn't hold a level number. It holds the highlighted row of whatever menu is on screen, including the language list. The misleading name forces comments to explain it and invites misuse. It should be renamed to say what it is, with behaviour unchanged.

Today GameGlobals.levelIndex is written by MenuModel.sync alongside GameScreen2.selectedIndex, set from the touch hit test, and reset to 0 whenever scenes return to menu mode. The language screen even carries a comment admitting it "doubles as the highlighted row". In GameScene's constructor it is zeroed, and after showMenu the cursor for currentMenu is overwritten from it. Nothing treats it as a level number, so the name is simply wrong. The fix is a pure rename to highlightedRow. I prefer that to merging it into GameScreen2.selectedIndex, because the two are written at slightly different points and folding them together could change ordering.

Every reference must move at once: GameScene, MenuScreen, MenuModel.sync, GameScreen2's touch path, the language screen's code and comments, the many resets in BalloonGameScene, and MenusTest. Any other reader I find still needs a look. The test should keep asserting that after moving the cursor to row 3, both selectedIndex and highlightedRow equal 3.